Promise-based JS handlers in the iot code, including OpenMusicPlayerJsHandler, take their resolve callback as a type from the image-search QR UI package. That couples unrelated modules and obscures what the parameter is. The callback type should belong to the iot js layer and read as a promise.

Today OpenMusicPlayerJsHandler.handle overrides the abstract handle(Object, QrResultViewController$$ExternalSyntheticLambda5) from AbstractPromiseJsHandler. That callback type has an unclear name and lives under com.yandex.imagesearch.qr.ui. Every promise handler, plus the QR request and action classes, depends on it just to call complete. I am switching the parameter to Promise in com.yandex.iot.js, next to the base class.

Because it is an override, the base signature has to change at the same time. So must every subclass: RequestSatelliteStateJsHandler, GetYandexIoDeviceIdJsHandler and GetNativeConfigurationJsHandler. The same goes for ScanQrJsRequest, ScanQrV3JsRequest and QrAction$ScanQrV3, which carry the callback as a field. Anything else still importing the old lambda type needs a look. A thin adapter that keeps the old type would keep the coupling, so I retype outright.

Behaviour in this handler stays the same. The getClass null check on musicUiPlayerStarter still runs first and, if the starter is null, throws a NullPointerException before anything else. A test should confirm that a null starter still throws, and that handlers compile and complete through Promise.